The org field editor crashes with a NullPointerException when the org mode has no org object attached, and also when a JSON value is applied whose option array is empty. Opening or filling such a field should work without crashing. A missing org should count as no access and a non-radio layout, and an empty value should leave the field cleared.

There are three places where the provider assumes data is always present. When it builds the selection arguments, it reads `orgMode.org.isAccess` directly. When it sets up `wrEditText`, it compares `"radio"` against `orgMode.org.type`. Both throw if `orgMode.org` is null. In the value-parsing path, it clears `blackList` and `displayValue` and then calls `options.get(0)` unconditionally, so an empty array throws. The fix is a guard at each spot, not an early return from the whole setup, because the rest of the setup still has to run. For access, I'll use a null check on the org reference followed by `isAccess`, so a missing org means false. That reference is probably a local that holds the same value as `orgMode.org`, which still needs confirming. With no org, the editor falls through to the three-line, non-radio branch. With an empty options array, the field stays cleared, since the clearing happens before the guard. Tests should cover a null org in both paths and an empty JSON array, checking that nothing is selected and that nothing throws.